The category donut hub screen no longer builds against the current layouts. It still refers to names the bindings don't provide: a legend section, a donut view, and a lowercase carbon footprint composable. The legend layout's binding also exposes only its root, so the donut chart and the PFM activation link inside it can't be reached. The hub needs to work again. Tapping the donut card should open the category donut screen with the shared-element "donut" transition. Tapping the activation link should show the informational dialog. The carbon footprint section should still render and redirect to its information page.

The hub fragment builds three things from its view binding. The first is a Compose section that calls carbonFootprintConsumptionScreen with the view model and a redirect callback. The second is a click listener on categoryDonutWithLegend.donutView that calls openPfmCategoryDonut. The third is a listener on the legend's activationCategorisation that shows an AlertDialog. openPfmCategoryDonut sets the transition name "donut" on legendSection.donutChart. It passes that same view to makeSceneTransitionAnimation so the donut activity can match its shared element by name. The problem is that these accessors don't line up with the generated bindings. The included legend is reached as categoryDonutLegend, not legendSection, and the card is donutCardView. CategoryDonutLegendBinding currently binds only its root, with no donutChart or activationCategorisation fields.

The clean fix is to have the legend binding expose its two children: the CategoryDonut chart and the activation TextView. Its bind should throw a missing-view error if either id is absent. Then the fragment can point at categoryDonutWithLegend.categoryDonutLegend for both the chart and the link, and at donutCardView for the card click. I'd rather not look the views up by id with findViewById in the fragment. That would sidestep the binding and lose compile-time checking, which is exactly what exposed this drift. The composable is probably renamed to CarbonFootprintConsumptionScreen elsewhere, following Compose naming, so the call site follows it. Its arguments and trailing lambda stay the same.

The transition name and the view passed to the animation must stay the same object, or the shared element won't match. Both now use categoryDonutLegend.donutChart. I still need to check that the include tag and the card have the ids the bindings expect. A test should inflate the hub and check three things. Clicking donutCardView starts PfmCategoryDonutActivity with a scene-transition bundle. The donut chart carries the "donut" transition name. Clicking activationCategorisation shows the dialog with the category_donut_alert_title title and category_donut_alert_content message.